The action handler for watch actions on a message is hard to read and carries clutter. The snooze branch builds "tomorrow at 09:00" with bare integer Calendar field codes, so a reader cannot check which fields are changed without looking them up. Every branch also declares locals that nothing reads: a companion reference for the action type and a reference to the action log's event flow. This cleanup should make the code say what it does, with behaviour left exactly as it is: snooze still lands at 09:00:00.000 the next day, and done and archive act as before.

In `ActionHandler.invoke`, `actionKind` selects the branch. Case 0 snoozes, case 1 marks as done, and default archives. Each branch opens by assigning `WatchAction.Snooze.Companion`, `MarkAsDone.Companion` or `Archive.Companion` to a local `companion`. None of those locals is ever read. Each branch also copies `ActionLog.events` into a `MutableStateFlow` local, and that local goes unused too, because the next call is `ActionLog.record(id)`. The snooze time comes from `Calendar.add(6, 1)` followed by `set(11, 9)`, `set(12, 0)`, `set(13, 0)` and `set(14, 0)`. Nothing here is wrong, but the magic numbers hide the intent.

I will use the named constants for those same numbers: `DAY_OF_YEAR` for 6, `HOUR_OF_DAY` for 11, `MINUTE` for 12, `SECOND` for 13 and `MILLISECOND` for 14. I will also rename `calInstance` to `calendar`. The calls and their order stay the same, so the computed millis cannot change. Once the `MutableStateFlow` local is gone, its import is unused and I will drop it. The `Calendar` import stays because the constants need it.

Dropping the companion locals is probably safe. Reading a companion field may trigger class initialization, but the constructor calls that follow load the same classes anyway. I also need to confirm that `ActionLog.record` does not depend on anything that the unused `ActionLog.events` read might have done first. Adding one day with `DAY_OF_YEAR` still rolls correctly across month and year ends, exactly as before.

This fits a wider sweep that replaces literals with named constants. Elsewhere that means `Activity.RESULT_OK` instead of -1 and better local names. A test should pin down that snooze dispatches a `WatchAction.Snooze` whose time is the next day at 09:00:00.000, including across a year boundary. It should also check that each branch dispatches the right action type with the summary's `id` and `accountId`, and that each branch calls `ActionLog.record(id)` once.